The test comments in JianYiActivityTest open with labels such as "Job 3 and 6", "Job 4" and "Job 5". They point to a numbering that isn't in the code and means nothing to later readers. Each comment should just say what its test checks, matching the other screen tests.

In JianYiActivityTest the comments above cameraAndAlbumFillTheGridUpToNine, previewSwipesSavesAndCloses and sendNeedsTextThenCloses begin with "Jobs 3 and 6:", "Job 4:" and "Job 5:". Then comes a plain description of the behaviour under test. The prefixes refer to a numbering outside the source, and nobody reading the file can look it up. They also age badly when tests are reordered. The same pattern appears in the sibling tests, with "Job" labels in DiZhiActivityTest and MeFraqgmentTest and "Issue" labels in MainActivityTest and HomeFragmentTest. I'm cleaning all of them together so the style stays consistent.

The simplest fix is to drop only the prefix and capitalise the first word that remains. The descriptive text stays word for word, so the meaning doesn't change. I'm not rewording or moving the descriptions into test names, because the method names already carry a short summary and the comments add detail. Only comments change. No assertions or helpers are touched, so test behaviour stays the same and no new test is needed.